The accessors on TaskContext have misleading names. getCache returns the ad space's AdConfig settings, not a cache, and getDataHolder returns the ItemPool that hands out request timers. Callers read as if they touch caching or generic data. The names should say what each object is, so the code is easier to follow.

AdRequestManager builds its RequestUrlBuilder from requestContext.getDataHolder(). The fetch path reads the user agent from requestContext.getCache().getUserAgent(). TaskContext also has a real AssetCache behind getMediaCache, so a getCache that returns AdConfig is confusing. The field is named cache and the constructor parameter is named cache as well. The pool is the source of RequestTimer items, and PreloadTask calls createItem on it. I am renaming the field, the constructor parameter and the getter together to config/getConfig and timerPool/getTimerPool. I am not adding aliases next to the old names, because keeping both would leave the ambiguity in place.

This is a pure rename with no change in behaviour. Every caller has to move with it: AdRequestManager, FetchAdTask and PreloadTask, and probably any other user of getCache or getDataHolder, which I still need to search for. A leftover call fails to compile, so the build itself pins this down. An existing request test that checks the user agent header and the URL-building path should keep passing unchanged.